The teen main page fragment has fallen out of step with the components it drives. The scroll-switch view model, main-page data view model, newer-guide view model, wiki guide helper, bottom tab views and over-animation controller now expose renamed methods and Kotlin properties, and the bottom tab view already reports clicks through the new names. The fragment still calls the old ones, so the module does not build. The fragment needs to work against the current APIs while keeping the teen bottom bar, the settings shadow, the newer-task guide and the wiki guides behaving as they do today.

Today `initViewModel` gets its collaborators through `TabChangeManager.get`, `MainPageDataViewModel.get`, `NewerGuideViewModel.get` and `ScrollSwitchViewModel.get`. It subscribes to scroll-switch streams such as `observeSelectedPage`, `observeTabClicked`, `observeScrollOffset` and `observeScrollState`. The guide is wired through getters like `getGuideImage`, `getShowNewerTab` and `getCloseLottieDelay`, and the wiki guides through `getShowMiddleTabGuide` and `showMiddleTabGuide`. The fragment also observes `getMiniProfileImg` and `getNewIndicator` to update the bottom tab. `activateTab` drives the over-animation through `isPlaying()`, `setThisTabIsShowingOverAnim`, `resetOverAnim` and `playOverAnim`. The collaborators have moved on. `MainBottomTabView` now calls `ScrollSwitchViewModel.getInstance(...).setBottomTabName(key)` on click and reads `isPlayingEnterAnim` as a property. `HomeServiceImpl` writes `WikiGuideHelper.wikiGuideVisible` and `wikiGuideEvent` directly. So the fragment has to follow.

I will switch each call to its current counterpart and leave the control flow alone. The obtainers become `TabChangeManager.of`, `getInstance` for the data and scroll-switch models, and `NewerGuideViewModel.obtain`. The guide getters become properties: `url`, `buttonText`, `visible`, `text`, `count` and `step`. The tab view calls become `showRemoteIcon`, `restoreTabIcon`, `setTabActivated`, `setTabHighlighted`, `setTabText2` and `notifyTabChanged`. The wiki calls become `playGuideAnimation` and `showSecondaryPopup`, and `getLottieView()` turns into the `lottieView` property. In `activateTab` the over-animation calls become `isPlayingEnterAnim`, `OverAnimController.isOverAnimShown`, the `thisTabIsShowingOverAnim` property, `onSelectionComplete` and `animateSelect(true)`, and `onTabReselected` becomes `setSelectedTab`. `OverAnimController.start` becomes `observeTabState`.

I could add thin adapter methods with the old names on the view models. But that keeps two vocabularies alive, and other callers like `MainBottomTabView` and `HomeServiceImpl` are already on the new names. So I update the caller instead.

The scroll-switch streams are where I have to be careful, because the new names do not line up one-to-one with the old meanings. Tab clicks now reach the model via `setBottomTabName`, so `observeTabClicked` maps to `observeBottomTabName`. The selected-page stream maps to `observeBottomTabLabel`, and the scroll-page stream to `observeShowPage`. The offset observer moves to `observeScrollState`, and the observer that compares against 1 and 2 moves to `observePageIndex`. That second observer keeps its lambda parameter named `scrollState`, which reads oddly. I need to confirm in the view model that each stream still carries the value type its observer expects. The offset observer computes an alpha capped at 0.34, and the state observer checks `getPageNameAt(1)` against "teen_page_setting". Pairing these two the wrong way would compile only if the types matched, and would quietly break the shadow.

The mini-profile-image and new-indicator observers go away. Their accessors are probably gone from `MainPageDataViewModel` or from the bottom tab view, but I still need to check whether the teen bottom bar should still show those. The guide guards stay as they are. `guideHidden` still short-circuits, the close-animation refresh still only runs when `visible.value` is true, and the post-delay still uses `it * 1000L`. A `step` of -2 still sets `pendingOpen` and the finished text. Other call sites of the old names elsewhere in the project need the same treatment and a search.

A test should check three things. A bottom tab click, via `setBottomTabName`, still reaches `dispatchTabSelect`. The settings shadow becomes visible for states 1 and 2 only when page index 1 is the settings page, and is gone at offset 0. A guide image and the `visible` flag pick between the activated and highlighted newer-task tab exactly as before. A further test should check that `activateTab` replays the over-animation only when neither the enter animation nor the controller's shown flag is active.